The login screen's "forgot password" link opens its destination through a hard-coded numeric resource id. That number is tied to one build's generated values, so navigation can silently go somewhere else or crash once resources shift. The link should refer to the forgot-password action by its resource name instead.

Right now the forgotPasswordLabel click handler in LoginFragment calls viewModel.navigateTo with a ResourceIdEvent built from the literal 2131361901. Nothing ties that integer to an actual navigation action. Generated ids are not stable across builds, so adding or removing any resource can make this number point at a different id or at nothing. The same pattern of raw integers shows up elsewhere in the app, for example in MainHostFragment's profile icon and login navigation and in the subscription dialog's strings. I'm going through those as one batch.

The fix is to import the app's R class and pass R.id.action_loginFragment_to_forgotPasswordFragment. That name is my reading of what the literal meant. I need to check that this action exists in the navigation graph and starts from loginFragment, or the call will fail at runtime. The other handlers, such as sign-in, close and Google, stay as they are. A test should click the forgot-password label and confirm the navigation reaches the forgot-password screen.